The Javadoc in LearningShareAddActivityTest begins with an "N18:" tag, in both the class comment and the comment on the post helper. That label means nothing to someone reading the test. The comments should simply describe the behaviour under test, so they read cleanly without the opaque prefix.

Two Javadoc blocks in this test file start with "N18:". One is the class-level comment about posting text to the learning-share circle. The other is on the private static post(String) helper. The label is unclear: nothing near it explains it, and the prose already says what is being checked, namely that the post reaches the server, the page closes, and the circle lists posts under the poster's and a friend's names with likes and comments. I am dropping the tag and capitalising the first word of each sentence, so "a text post" becomes "A text post" and "the logged-in doctor" becomes "The logged-in doctor".

Only the comments change. The test logic and the post helper's body stay as they are, so the test should behave exactly as before. Other files may carry the same "N18:" prefix. They probably need the same cleanup, and I still need to check them so the style stays consistent.